The authorization interactor does not build. Its Rx chains call methods whose names are unclear and do not exist on RxJava's Observable. One such name even stands for different operators in different places. Several calls also point at collaborator methods that are no longer there under those names: clearing authorization, the auth-info mapper, the response's auth-info accessor and the touch-ID validation. Login, token login, logout and the input checks must compile again and keep their current behaviour, with each step named for the real operator or method it uses.

Today every chain in the authorization interactor is written with names I cannot resolve: tlwjuapjxw, wlmsuxvrqg, fdmnwszbvy and mfdcozzjxn. From the argument shapes I can tell what each call has to be. A static call taking several sources plus a combiner is combineLatest. A call taking a Schedulers argument is observeOn. A one-argument lambda producing a value is map, and one producing an Observable is flatMap. A single wrapped value is Observable.just. The same name does double duty, which settles that no rename of one method could fix this. tlwjuapjxw stands both for the static combiner and for the scheduler switch, and wlmsuxvrqg stands both for Schedulers.io() and for flatMap. I have to read each call site on its own.

The sibling interactors for best fares, airports and initialization have the same problem, and I am fixing them in the same way. That gives me a consistent vocabulary. The new operators there are distinctUntilChanged in best fares and doOnNext for the logging steps in initialization. This file has no side-effect-only steps, so map, flatMap, combineLatest, observeOn and just cover it.

The second cause is that names on collaborators have moved. clearAuthorization no longer exists here, and the clearing step probably lives as authorizeWithoutMember in the base authorization interactor. So logout and the unauthorized branch call it through super, which keeps clear-then-anonymous as the order. The mapper's map2 becomes mapOptional, fed by getAuthInfoOptional on the response. Inside authorizeWithoutMember the local Optional<AuthInfo> is read with getAuthInfoOptional too. The touch-ID repository's validate becomes updateValue, and I update the javadoc on validateBlankInput to say that updateValue("") emits. I still need to check three things. First, the base method accepts a LogoutRequest, since logout applies it to the request before authorizeAnonymously. Second, its signature does not collide with the private generic authorizeWithoutMember in this class. Third, updateValue really returns an Observable.

I am deliberately not changing behaviour. validateBlankInput still maps every emission to true whatever the repository sends. validateNonEmptyInput still negates TextUtils.isEmpty on each observed value. authorizeWithoutMember keeps its three branches. An unauthorized response clears and re-authorizes anonymously. A response with no server errors uses its auth info, with both tokens falling back to "" when it is absent. Any other response passes through unchanged via just. The explicit Function casts in front of the repository method references stay as they are, because they resolve overloads that flatMap alone would leave ambiguous.

The edge cases that matter are the combineLatest semantics. Logout, login and token login re-emit whenever any source changes, such as a new access token, language, NC token or channel id. Each emission triggers a fresh request under flatMap. That is how the chains behave now, and I keep it. In login, the membership number is applied before authorizeAsMember, and authorizeWithoutMember runs last. Token login skips the membership step. That ordering has to stay the same.

Tests should pin down the following. logout combines the partner and NC tokens into one request. It clears authorization, then re-authorizes anonymously, then calls the repository logout. login and loginWithToken call authorizeAsMember with the mapped optional auth info. An unauthorized response ends in anonymous authorization. A response carrying server errors comes out unchanged with no token changes. validateBlankInput emits true for each item, and validateNonEmptyInput emits false for empty text and true otherwise.